There is no way to get a blurred copy of a bitmap for use as a soft background, for example behind an overlay such as a countdown circle. We want a plain helper that takes a bitmap, a blur radius and a downsampling factor and returns a smaller, blurred, mutable bitmap. It should leave the source untouched and return nothing when the input can't produce a useful result. Without it, each screen would have to write its own blur.

ImageUtils already holds small bitmap helpers, such as the one that uses only the source width as the side and cuts off anything taller. It has nothing for blurring. There is a GL route nearby: OffscreenRenderer's render draws a bitmap through a shader on its own thread and hands the pixels back to a callback off the UI thread. For a background blur that is heavy, asynchronous and needs a shader written for it. A synchronous CPU helper is simpler to call and to reason about.

I shrink first by the sampling factor with createScaledBitmap (filtered), which costs little and already softens the image. Then I run a separable box blur: one pass along rows and one along columns, sharing a single routine that walks lines with a stride. Each pass copies the current line into a scratch array before writing back, so it averages original values, not ones it has already blurred. At the ends the window is clamped and I divide by the real number of samples, so the edges don't darken. The window is summed naively, which is acceptable once the image is downsampled.

Edge cases: radius zero or below returns null, and so does a source smaller than sampling in either dimension, because the scaled width or height would be zero. With sampling 1, createScaledBitmap may hand back the source itself, so I always copy to a mutable ARGB_8888 bitmap before calling setPixels. Otherwise I would modify the caller's bitmap. Callers, probably the new countdown view, still need a look.

Tests should pin down that:
- the output size is the source size divided by sampling;
- the null cases hold;
- the source is unchanged;
- a uniform colour stays the same;
- a single bright pixel spreads to the expected averages, including at the borders.